The error dialog payload type `DialogMessage`, which every loader and request helper posts to `showDialogMessage`, is being renamed to `ConfirmRequest` across the project. Call sites in FetchRequestLambda still build the old type, so they must move to the new name for the build to stay consistent.

In FetchRequestLambda, two branches post an error dialog through `viewModel.showDialogMessage.postValue`. One is the successful-status case where `ekl.data` is null. The other is the SERVER_ERROR, API_ERROR and PARSE_ERROR case. Both build the dialog payload from `ekl.message`, `ConfirmActionType.DEFAULT` and `ekl.title`. The dialog type is now called `ConfirmRequest`, and the other loaders are switching to it too. So these constructions need the new name. Otherwise this file probably won't compile against the retyped LiveData.

This is a pure rename. I keep the arguments exactly as they are, including the third `title` argument that only this file passes. I also keep `postValue` and don't switch to `.value`, since the lambda may run off the main thread. The constructor shape probably carries over unchanged, but I still need to check that `ConfirmRequest` accepts a title in third position.

Other call sites in files not touched yet still need a look. No new test is needed. An existing check that an error status posts a dialog with the message and title should still pass.